The start item's view holder only learns its default bottom margin on the first bind, using a nullable field and repeated null checks. Whichever bind happens first decides what "default" means, which is easy to get wrong. The normal margin should be the layout's own, fixed once when the holder is created.

Right now `TailorStartViewHolder` keeps `defaultBottomMargin` as a nullable `Int`. On the first `bindItem` call it reads the bottom margin from `binding.root.layoutParams` and stores it. After that it either zeroes the margin or restores the stored value, and it adds `?: 0` there even though the field is already set by then. In practice the first read comes before this holder changes anything. But the code only works because of that ordering. Anything that touches the margin before the first bind would quietly become the "default".

I will read the margin once, in the constructor, and keep it in a non-null `val`. This relies on the item view being inflated with its parent, so its `MarginLayoutParams` already carry the layout's margin when the holder is built. That needs a check where the view is inflated. If the params are missing or not margin params, the value falls back to 0, as it does today. The lazy null check and the extra fallback then go away, and the title handling stays as it is. A test should bind a holder with `removeBottomMargin` true and then false, and check that the layout's original bottom margin comes back.